Several dialogs and popups pass raw integers like 0, 1 and -1 to Android window, color and typeface APIs, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, for example transparent, white, bold or no title, with no change in behavior.

In FilterMemberFragment's onViewCreated, the code calls setStatusBarColor(0) on the dialog window. A comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the behavior identical. It also makes the meaning visible at the call site, so the comment about transparency can go. The note that requireNonNull throws when there is no dialog stays, because it still explains something that isn't obvious. To do this I need to import android.graphics.Color.

I'm making the same sweep in the other fragments and activities. A ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. A -1 used as a color becomes Color.WHITE, and a -1 used as a layout size becomes MATCH_PARENT. Typeface style 1 becomes Typeface.BOLD, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Each constant has exactly the value of the literal it replaces, so nothing needs new runtime tests. A quick check that the dialog status bar is still transparent is enough.